Armature files can't be loaded through the FlatBuffers loader today. Asking for an "FbArmature" fails because the registry has no entry for that type. The armature collection loader needs each file read into the armature wrapper that the converter consumes, so that animations (bones, slots, timing) can be used.

Right now FbRegistry's init only maps "FbTextureAtlas" and "FbDisplayObject" to factories. Each factory wraps a root table in MpFbObject. ArmatureCollectionLoadTask asks FbLoader for "FbArmature", so the lookup probably finds nothing. The new table readers for armature files (FbArmature and its nested tables) exist, but nothing connects them to the loader. I'll register "FbArmature" with a factory that reads the root via FbArmature.getRootAsFbArmature. The content should be the NativeArmature wrapper, not the raw table, because the load task and ArmatureConverter expect something that can be cast to ArmatureBase. Returning the bare table would push that wrapping onto every caller. I'll add a short comment explaining why this entry is wrapped and the others aren't.

A test should build a small armature file with a FlatBufferBuilder and load it through FbLoader with "FbArmature". It then converts the result with ArmatureConverter.convertArmature and checks the name and the frame rate. It should also check the frame timing is converted into milliseconds. The sample should leave some fields out, which pins down that they read back as their defaults ("" for strings, 0 or false for numbers and flags, null for tables).